RestrictedCoroutine sits on the project's own continuation classes (AbstractCoroutine, Continuation2 and the coroutine package's context types). It cannot interoperate with the standard kotlin.coroutines types that the rest of the code is moving to. It should build directly on the standard Kotlin coroutine machinery.

Today RestrictedCoroutine extends AbstractCoroutine and takes a Continuation2<Object>. It rejects any continuation whose context is not the EmptyCoroutineContext.INSTANCE from the coroutine package, and throws IllegalArgumentException. Neighbouring classes such as ChainedContinuation and UnitContinuation now extend ContinuationImpl and RestrictedContinuationImpl and take kotlin.coroutines.Continuation. A restricted coroutine built on Continuation2 no longer fits that chain. Its identity check against the local EmptyCoroutineContext would also be comparing against a different singleton from the one the standard contexts carry.

I'll switch the base class to kotlin.coroutines.jvm.internal.BaseContinuationImpl and the constructor parameter to Continuation<Object>. The check will compare against kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I keep the null tolerance and the exact error message. Subclasses that call super with a Continuation2 probably need updating. AbstractCoroutine's own users still need a look too. A test should confirm that a null or empty-context completion constructs fine, and that any other context throws with the same message.